Self-stabbing with an arrow uses up the arrow even when the hit does not land, for example when the damage is blocked or cancelled. Outside creative mode, an arrow should be spent only when the self-stab actually damages the player, so a stab that fails costs nothing.

Right now the handler shrinks the held stack by one, unless `player.m_150110_().f_35937_` is set (probably the creative/instabuild flag), as soon as the projectile has been created. Only after that does it position the projectile, build the damage source and call `m_6469_`. The comment claims a failed creation never costs an arrow, and that is true. But a failed hit still does. When `m_6469_` returns false, the arrow is gone even though nothing happened. The effects, the stat and the sound are already gated on `damaged`, so item consumption is the odd one out.

The fix is to move the shrink, still guarded by the same ability check, inside the `if (damaged)` block and update the comment to match. I don't want to refund the arrow afterwards, because a later shrink keeps a single point of truth. Tests should cover three cases: a cancelled or blocked hit leaves the stack count unchanged, a landed hit decrements it by one, and in creative mode it is never decremented.